The message classes in app.messages, such as ClassInfo, talk to the serialization runtime through short, unclear names. Types are h.m.d.d_2, h.m.d.e_2, h.m.d.c and h.m.d.n_2, and calls are u(), v(), n(), Q() and p(). The size, write and initialization hooks are a(), c() and d(). That makes the parsing and writing code very hard to read, review or connect to the protobuf documentation. I want these classes to use the standard com.google.protobuf types and method names throughout, including in comments, with the same wire behaviour.

Today ClassInfo implements h.m.d.m_2 and exposes a PARSER built from h.m.d.b, whose c(...) method builds a ClassInfo from an h.m.d.d_2 stream. The parsing constructor reads tags with u() and int32 values with v(). It reads bytes with h() and nested messages with n(PARSER, registry), and it hands tags it does not recognize to h(input, registry, tag). a() computes and caches the serialized size using static helpers on h.m.d.e_2. c(output) writes the fields with b0, E and Q. d() memoizes the initialization check. None of these names says what the method does, so even with the comments every line has to be translated in my head.

The cause is only the naming. The logic already matches a standard lite protobuf message: has-bits in bitField0, the mutable_bitField0_ list flags during parsing, the memoizedSerializedSize and memoizedIsInitialized caches, and the String-or-bytes name fields. So the fix is a mechanical mapping onto the real runtime. h.m.d.d_2 becomes CodedInputStream, e_2 becomes CodedOutputStream, f_2 becomes ExtensionRegistryLite, and h_2 becomes InvalidProtocolBufferException. c becomes ByteString, n_2 becomes Parser, b becomes AbstractParser, and m_2 becomes MessageLiteOrBuilder. The calls map the same way: readTag, readInt32, readBytes and readMessage; computeInt32Size, computeBytesSize and computeMessageSize; writeInt32, writeBytes and writeMessage; setUnfinishedMessage; copyFromUtf8; parseUnknownField and makeExtensionsImmutable. I could instead add readable wrapper methods on top of the old names, but that keeps two vocabularies alive. It also leaves the overridden hooks under names the runtime does not know.

I keep the base class h.m.d.g_2 as it is in this step. The overrides now carry the names getSerializedSize, writeTo and isInitialized, and the constructor calls parseUnknownField and makeExtensionsImmutable. That base class therefore has to declare or inherit those exact signatures, or the @Override annotations will fail. It still needs a look, and probably needs to change alongside this. The nested message types ClassInfo reads (Column, Record39, Metrics3, PostList, Item3, EventList, Label2, Media) must expose their PARSER as a com.google.protobuf.Parser so that readMessage accepts them. Column, PostDetail and ProxyNode are moving the same way, and the remaining message classes have to follow in the same step, or the package will not compile.

The edge cases are about keeping behaviour identical, not new logic. The tag values (8, 18, 26, 34 and so on up to 106 for options) and the has-bit masks must stay exactly as they are. The finally block must still wrap members and typeParams in unmodifiable lists only when the mutable bits 0x08 and 0x400 were set during this parse. An IOException must still be wrapped in InvalidProtocolBufferException with the partial message attached. getNameValue and getSignatureValue still convert a String to ByteString once, using UTF-8, and store the result back. writeTo still calls getSerializedSize first so the cache is filled before writing.

Comments and javadoc that refer to a(), c(), d(), h(...) or h.m.d.c need the same renaming. Otherwise they describe methods that no longer exist under those names. The notes on the size cache never being reset and on tag arithmetic stay true and only need the new names.

A test should round-trip a ClassInfo with every singular field set, plus a few members and typeParams. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing through PARSER gives back equal field values. It should also confirm that an unknown tag is skipped through parseUnknownField without ending the parse early. A truncated input should raise InvalidProtocolBufferException carrying the unfinished message. isInitialized should return the memoized answer on a second call.